Two things about local notifications are broken. First, a notification that asks for a custom sound still plays the system default sound, because the requested sound is looked up but never used. Second, when several notifications are showing, tapping any of them opens the app with the extras of whichever notification was posted last, because they all share one pending intent. Custom sounds should play when requested, and each notification should open the app with its own data.

Today the builder always gets `setDefaults(-1)`, which turns on default sound, vibration and lights. The `alertSound` Uri is built from `notification.sound`, or from `raw/notification_default` when no sound is set, but it is never passed to the builder, so the default system sound always plays. For the content intent, every notification calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents that differ only in extras as the same one. Each new notification therefore overwrites the extras of all earlier ones, and tapping an older notification delivers the newest payload.

For sound, when `notification.sound` is non-null I keep vibration and lights but drop the default sound with `DEFAULT_ALL & ~DEFAULT_SOUND`, then call `setSound(alertSound)`. Leaving `DEFAULT_SOUND` on would override the custom sound. When no sound is requested, I keep `setDefaults(-1)` as it is now. The `notification_default` fallback Uri stays computed but unused in that branch. I don't wire it in, because it is unclear whether that raw resource exists. For the intent, I use `notification.title.hashCode()` as the request code, the same key the notification id is built from. A repost with the same title then replaces both the notification and its intent, and different titles get separate PendingIntents. Titles whose hashes collide would still share an intent. A null title would throw, but the notification id probably already depends on the title, so that assumption is not new.

Tests should check that a notification with a sound sets that Uri and leaves out the default-sound flag, and that one without a sound keeps all defaults. They should also check that two notifications with different titles each deliver their own extras when tapped.